The composable lambdas and screen functions still take their composer as the opaque type y0.m_2, which reads as meaningless and makes the code harder to follow. They should use the standard Compose runtime Composer type everywhere, so signatures and casts are readable and consistent.

In NavComposable.invoke, both branches cast the third argument to y0.m_2 before passing it on. The same pattern runs through the project: lambda classes cast their composer argument to y0.m_2, and screen functions such as MainGraphHost, BubbleContent and Spacers.spacer declare y0.m_2 parameters. The name says nothing about what the value is. Many of these places also downcast to y0.q_2 to call methods like Z or X. I want every signature and cast to use androidx.compose.runtime.Composer instead, so the type names what it is.

This is a type rename only. Nothing about which path runs or what values are passed should change. The risk is that the downcasts to y0.q_2 and the calls across files only work if Composer is actually the supertype that y0.m_2 stood for. That probably holds, but I still need to check it. A caller left on y0.m_2 would no longer match the new signatures, so every file has to move together. The build compiling is the main check. A rendering test of the navigation graph and its bubble entry point would confirm nothing changed at runtime.